When a user switches the scheduling mode to centralized scheduling, the scheduler system shown in the combo box is not recorded as the chosen one unless they touch the combo. The saved settings should always match what the panel displays, so the wrong or missing scheduler is not used.

In actionPerformed, selecting centralizedSchedRadio stores only tool setting 61 as CENTRALIZED_SCHEDULING. Setting 62, the scheduler system name, probably gets written only from an item event on centralSchedSystem. If the combo already shows an item when the radio is picked, for example the first entry selected by default, no item event fires. Setting 62 then keeps a stale or empty value while the panel shows a specific scheduler.

The fix is to write setting 62 from centralSchedSystem.getSelectedItem() in the same branch that sets centralized mode. That way the setting follows whatever the combo shows at that moment. Firing a synthetic item event would be more roundabout. The item listener stays as it is for later changes. I still need to check what getSelectedItem returns when the combo is empty, since a null would be stored. A test should select the centralized radio without touching the combo and check that setting 62 equals the displayed item.